The animal mask screen misbehaves in three cases. If the photo path points to a missing or empty file, the user should land on the animal demo screen, just as when no face is found. Some masks have their eyes set much wider apart than a small face's eyes. When such a mask is picked for a small face, it should still cover at least the face's width instead of shrinking to a speck, and the screen should stay open. Finally, closing the screen while masking is in progress must not open the demo screen afterwards.

The activity probably decodes the photo from the "url" extra, runs face detection in the background, and then either places the selected mask or finishes into FaceSwapDemoActivity with the "face_swap_type_animal" flag. That last path is already pinned when no face is found. I am not sure what happens today when the file is missing or is zero bytes. Decoding probably gives a null bitmap, and the later code that uses it likely fails rather than falling back to the demo. I need to look at where the bitmap is loaded and treat a null result the same way as "no face".

The mask scaling probably fits the mask's eye points onto the detected eye points. That works when the proportions are similar. But for a face about 160 pixels wide in a 1200-pixel photo, a mask whose eyes sit over 100 view pixels further apart than the face's shrinks below the face's width. I would rather keep eye alignment as the main rule and add a lower bound, so the mask is never narrower than the face as drawn on the view. Switching to face-width scaling everywhere would break placement for the masks that already fit well. The bound has to be measured in view coordinates, which is why I compare against view.getDest() scaled by the face's share of the photo width.

Closing the screen mid-detection is a lifecycle issue. The background result probably arrives after onDestroy and still calls startActivity or touches the view. Whatever delivers the result should check whether the activity is finishing or destroyed and drop the result if so. The same pattern probably applies to the fruit face and emoji-swap screens, whose views should be left untouched after destroy. StickerView.getSavedBitmap also needs to cope with null bounds, or bounds that reach past the view, by cropping to their intersection with the view.

Edge cases: the empty file exists but decodes to nothing, so I cannot just check File.exists(). The small-face case must also leave the activity open, because a fallback that finishes would mask any scaling failure. For the destroy case I use a photo with no face, because that is the path that would otherwise launch the demo.

The tests should pin down the following. Both a missing and an empty file lead to FaceSwapDemoActivity as the next started activity. After clicking the mask at index 12 in animal_face_layout on a 1200×1600 photo with a 160-pixel-wide face, the first FruitFaceItem's scaled width exceeds the face's width on the view, and the activity is not finishing. After pause, stop and destroy followed by settle, no activity has been started.